The ad slot dispatchers and every platform loader take a listener bundle whose type name, Frontlessness, says nothing about what it is. It carries the reward listener, the auto-load flag and the config that each loader reports back through, but anyone reading a dispatch or load signature has to open the class to find that out. The parameter in the waterfall video preload has the same problem: its name does not say which ad it describes. Both should get names that state their role, across every signature that passes them, with no change in routing or loading behaviour.

Each dispatcher (dispatchFrw, dispatchDefault, dispatchFs, dispatchSrw) fills a UnionAdSlot from the AdTypeInfo and then routes on the source string to a platform loader. The gdt route also sets the app id. Every route except adx and ctest hands the same object to GDTPlatform, TTPlatform, SSPPlatform, KSPlatform and the others. That object is a com.lannevel.union.sdk.Frontlessness.Frontlessness. The adx and ctest route in dispatchDefault shows what it holds: it reads rewardListener, autoLoad and config off it and passes them to AdxPlatform.loadDefault. AdWaterfallManager builds it through a static create with the auto-load flag and the reward and full-screen listeners. So it is the callback bundle for one load, and the loaders report results through it.

The type name Frontlessness is unclear and describes none of that. The parameter name copies it, and the comment above the adx branch calls the fields "frontlessness fields". In preloadWfVideo the AdInfo parameter is called semisuburban_2, which says nothing either. It is compared against the bidding, highest, other, feed, full and splash bidding slot ids, and its wfSlotId is used in place of its slotId when one matches and wfSlotId is above zero. It is probably the ad that was just shown, so I name it shownAdInfo.

I could rename only the parameters. But then the type name still sits in every signature across the dispatchers and platform classes, and that is where readers trip over it. Java has no type alias, and a thin subclass or wrapper would only add a second name for the same thing. So I rename the class itself to UnionAdLoadListener and rename every parameter of that type to loadListener. The platform classes already name the parameter listener, so those only need the type changed. The enclosing package, com.lannevel.union.sdk.Frontlessness, stays as it is. Moving packages would touch far more files for little gain. The fields rewardListener, autoLoad and config keep their names, because the adx branch and probably other readers access them directly.

Everything that names the type has to move together or the build breaks. That means the create call and the four dispatch calls in AdWaterfallManager, and the loadFs, loadDefault, loadSrw and loadFrw overloads in GDTPlatform, TTPlatform, SSPPlatform and KSPlatform. It also means OPPlatform, NoahPlatform and SMBPlatform, which dispatchDefault calls and, for SMBPlatform, dispatchFs and dispatchSrw as well. PlatformSupport.video receives the listener too and probably declares the type, so it needs a look. AdxPlatform takes the three fields rather than the bundle and may need nothing. I will also search for any other caller of create, and for any name built as a string that could refer to the class.

No behaviour should change. The routing order stays the same and still differs by dispatcher: dispatchFrw checks tt before ssp, while dispatchDefault checks ssp before tt. The fallback to TTPlatform for unknown sources stays. The adx and ctest branch still sets rpm, never sets a unit id, and returns before the unit-id routes. The catch-all try in preloadWfVideo still swallows exceptions. I must not reorder any of this while I am editing these lines. The only edits are type names, parameter names and the wording of that one comment.

A test should show that the rename changed nothing. For each dispatcher, each source should reach the expected platform entry point with the same slot fields set. Only gdt should get an app id. Unknown sources should fall back to TT. For adx and ctest, the test should confirm that the loader receives the bundle's rewardListener, autoLoad and config, and that no unit id is set. For preloadWfVideo, it should pin down that a matching bidding slot with a positive wfSlotId preloads the waterfall slot, and that any other case preloads the ad's own slotId.